When a call has more than 60 stats samples, the upload splits them unevenly. The first chunk carries 61 samples and the last is whatever remains. For example, 150 samples go out as 61, 60 and 29. Uploads should be clean chunks of 60, with the last chunk holding the rest.

Right now the stats upload in MilatroCall fires a chunk when `i > 0 && i % 60 == 0` or at the last index. Because indexes start at 0, the first send happens at index 60, after 61 items have been added. Every later chunk then spans 60 items, and the remainder goes in the last one. The comment even documents this odd 61-item first chunk. Changing the test to `(i + 1) % 60 == 0` fires after every 60th item, which gives 60, 60, … plus a remainder. The end-of-array clause still covers the tail.

Edge cases:
- A length that is an exact multiple of 60: the last index satisfies both conditions, but it is a single check, so it sends once.
- 60 or fewer samples: the code never enters this branch.

ClientConnector has the same loop for stored stats, and it needs the identical fix so both paths agree. The comment should be rewritten too.

A test should feed 130 samples through both the stored-stats path and a call's own upload. It should assert chunk sizes of 60, 60 and 10.